The country list class does not build cleanly. It relies on helper classes for building the EU code list and for sorting (CollectionUtil, ListUtils) and on an unqualified Intrinsics for its null checks. The Kotlin standard library already provides all of these, and the code should call it directly. Sibling classes, including the search state and the PO detail handler, are being moved off the same kind of helpers. The goal is to make this class compile against the standard library while keeping its behaviour. The full list of countries and the EU subset should both still come out sorted, with the same English names.

CountryList builds a list of codes with CollectionUtil.arrayListOf and stores it as euCodes. It takes Locale.getISOCountries() and turns each code into a CountryItem named by getDisplayCountry(Locale.ENGLISH), using a Locale that has an empty language. Items without a name are dropped. The rest are sorted with ListUtils.sortedWith and the comparator ObjectPool(9). The EU subset is filtered and sorted again, this time with ObjectPool(10). The null checks go through a bare Intrinsics. These helper names are what stand in the way. The same pattern is being replaced in the other classes with kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this class should follow.

I import kotlin.collections.CollectionsKt and route arrayListOf and both sortedWith calls through it. For Intrinsics I write the full kotlin.jvm.internal path instead of importing it, matching the sibling classes, so the simple name cannot bind to some other class. I could have fixed the helper classes themselves. But those helpers are only thin wrappers around the standard library, and calling the library directly makes this class independent of them. The unclear ObjectPool comparators stay exactly as they are. Only the sort entry point changes.

The behaviour should be identical. Kotlin's arrayListOf accepts the Java String array as its vararg, so euCodes keeps the same codes in the same order. sortedWith returns a new list and sorts stably. The result is still copied into a fresh ArrayList, so the comment about countries and euCountries being independent of the sorted lists still holds. The existing caveat still applies as well: a code in euCodes that Locale.getISOCountries() does not return never reaches euCountries, and it is skipped without any error. The checkNotNullExpressionValue messages keep their current text.

Other uses of CollectionUtil, ListUtils and the bare Intrinsics elsewhere in the project probably need the same treatment, and I still have to check whether the helper classes can then be removed. A test should pin down three things. First, countries is ordered by the ObjectPool(9) comparator and contains no unnamed entries. Second, euCountries holds only codes from euCodes, ordered by the ObjectPool(10) comparator. Third, the display names stay in English when the default locale is switched.